The Room insertion adapter for miwu devices is hard to read. The nullable Boolean columns for the sub-group flag and the show-group-member flag go into temporaries with unclear names such as valueOf and valueOf2, and each getter is called a second time after its null check. The same kind of cleanup is under way in the widget classes. I want readable names and a single read of each flag, while the rows written stay exactly the same: 1, 0 or NULL at the same positions.

In the bind method, extra.isSubGroup() is already stored in isSubGroup, yet the conversion calls extra.isSubGroup().booleanValue() again. The name valueOf holds 1, 0 or null, and bindNull or bindLong at index 28 is chosen from that. showGroupMember follows the same pattern with valueOf2 at index 32. The logic is right, but the names hide what each value stands for. Calling the getter twice also means the value tested for null is not the same read as the value converted. For plain getters that probably makes no difference, but it is needless. I'll rename the temporaries to isSubGroupColumn and showGroupMemberColumn and convert the local that was already read, relying on auto-unboxing, which is safe because it only runs in the non-null branch.

I'll keep the Integer-or-null temporaries rather than branching straight on the Boolean. That keeps the shape of the other nullable bindings and leaves the comment about nullable Booleans accurate. The stale "// androidx.room.SharedSQLiteStatement" note on the createQuery override only adds noise, so it goes, as it does in the deletion adapter. Nothing else should change: the bind indices, the 1/0/NULL mapping and the query text stay the same. A round-trip test should insert devices whose extra has each flag set to true, false and null. It should then confirm that both columns read back as 1, 0 and NULL and that the entity returns true, false and null. That pins down that a null flag is not turned into false.